In the internet-connection check, the local names do not match what they hold. The network info is called `wifi` even though it is whatever network is currently active, and the manager is cryptically called `connec`. I want clear names that say what each value is, so readers don't assume the check is Wi-Fi only. Behaviour must stay exactly the same.

Right now the check gets the ConnectivityManager from MyApplication.context and stores it as `connec`. It then calls getActiveNetworkInfo and stores the result in `wifi`. It returns true when that value is non-null and isConnectedOrConnecting. The name `wifi` is misleading, because getActiveNetworkInfo returns the active network of any type, such as mobile data. A reader could easily think the method only detects Wi-Fi. I will rename the two locals to `connectivityManager` and `activeNetwork`.

This is a pure rename. The null check stays, so no active network still means offline. The dependency on MyApplication.context being set in onCreate also stays, and the existing comment about it remains true. I am not changing the deprecated API or the logic, because that would be a separate change with its own risks. The method's signature is untouched, so no callers need updating.

A test should pin down three cases: a null active network gives false, a connected or connecting network gives true, and a disconnected one gives false.